When the server returns a non-2xx status or an empty body, the goods management screen crashes. The cause is that its Retrofit callbacks dereference a null BizResponse. Every screen that handles BizResponse should treat a missing body as a failed request, so the user gets the normal failure handling instead of a crash or silence.

In GoodsManageActivity, two onResponse callbacks read response.body() and go straight to body.error.equals("0"). One is the action that shows doneText and calls requestData(). The other is the load that fills the adapter with body.data.items. Retrofit gives a null body for unsuccessful HTTP codes, and probably when the converter yields nothing. In that case these lines throw a NullPointerException. In the first callback the loading dialog is dismissed just before the throw.

I could copy the pattern LoginActivity and AvMapCheckLocation use, where a null check guards the success branch. That quietly skips the message. Instead I'll route a null body into the callback's own onFailure with an IOException carrying "HTTP " plus response.code(), then return. This reuses whatever failure path already exists. The fragments and the other activities get the same guard so behaviour matches everywhere, and each file needs the java.io.IOException import. A test should feed a null body with an error status and check that onFailure runs, that nothing throws, and that the adapter is not touched.